The subscription screens no longer line up with the rest of the UI code. Other screens already use the newer names for the localized-string helper, the text style type and the test-tag modifier. This file still calls the old ones, so it falls out of step and probably fails to build with everything else.

What I want is for these screens to use the same APIs as their neighbours with no visible change. The price labels, the Hindi/English text, the small-text styling and the "owner_offer" and "owner_wa_card" tags that UI tests look for must all stay exactly as they are.

Right now the price block in `SubscriptionScreens` builds its labels through `str.resolve(hindi, english)`. That covers "First payment", "includes one-time setup", "then every month" and the single-line "month" suffix. The monthly line is styled with `smallText`, read from the `ColorScheme` under `ColorSchemeKey.local` and held in a `TextStyle` local. Two `ScreenKit.card` calls tag their modifiers with `TestTagKt.testTag(ModifierRoot.empty, ...)`: one for the owner offer card ("owner_offer") and one for the WhatsApp card ("owner_wa_card").

The neighbouring screens have already moved on. The wallet screens and the password-toggle lambda now reach the test-tag helper as `androidx.compose.ui.platform.a.a`, with the same two arguments. I can't tell from the name alone why it reads that way. The string helper is now `localized`, and the style field is typed differently. This file is the one that still refers to the old spellings, so the job is to bring it in line.

I'm going to rename the call sites rather than add aliases or keep a local wrapper named `resolve`. A shim would leave two names for the same thing. The other files clearly took the direct route, and an alias here would be the only one of its kind.

The change should be purely mechanical. `str.resolve` becomes `str.localized` with the same argument order: Hindi literal first, English fallback second. The `style` local changes from `TextStyle` to `TypeStyle`. Both `testTag` calls become `androidx.compose.ui.platform.a.a` with the same modifier and tag strings.

Nothing else should move:
- the `recurring > 0.0` branch condition, which still sends NaN down the single-line path;
- the `(int)` truncations and the "₹" concatenation;
- the group keys -1727806756 and -1727480915;
- the colour constants;
- the composer flag arguments (384, 65530 and 131066 on the text calls, 3126 and 3078 on the cards).

I also need to check the rest of the file, and any other file, for leftover `resolve`, `TextStyle` or `testTag` uses.

The risk I care about is a semantic slip hiding inside a rename. The most likely one is swapping the Hindi and English arguments to `localized`. The other is assuming `TypeStyle` is what `smallText` is now declared as without checking the `ColorScheme` field, which I still need to look at. If the field type differs, the cast or the `AppText.text` style parameter would break.

For tests, I'd pin the card tags: a node tagged "owner_offer" and one tagged "owner_wa_card" should still be findable. For the prices, the comments give usable fixtures. With firstPayment 499.0 and recurring 199.0, the first line shows 698 after the "First payment" label and 199 after the separator, and the second line ends in 499. With a non-positive or NaN recurring value, the single line shows the truncated firstPayment over "month", so 299.5 renders as 299. I'd also check that both locales still pick the right label.